The turn-check and player-state methods on the game screen have names that don't say what they do. isFirstPlayerTurn, isSecondPlayerTurn and isThirdPlayerTurn actually test whether a specific robot (robot1, robot2, robot3) is the one moving, not a seat position. clearSelectedPlayer does not clear a selection. It pauses whoever holds the turn. Several other screen and controller helpers have the same problem. Anyone reading the dice display or the match controller is misled about whose turn is being tested. The names should describe the real behaviour. Gameplay must not change.

In the dice display, tryMovePiece, updateMovable, advanceTurn and the extra-roll check after a six all branch on screen.isFirstPlayerTurn, isSecondPlayerTurn and isThirdPlayerTurn. Each branch then works on screen.robot1, robot2 or robot3. So the checks are really "is it this robot's turn", and the ordinal names hide that. The human case is handled apart from them, for example through screen.human.countHard in the extra-roll logic. That makes "first player" especially misleading. When either die shows 6, the display calls screen.clearSelectedPlayer. The match controller also calls that method when starting a new match, later in startNewMatch after setSelectedPlayer(match.human). Read as a name, it seems to undo that selection. My understanding is that it actually pauses the player whose turn it is.

I'll rename the predicates to isRobot1Turn, isRobot2Turn and isRobot3Turn, and clearSelectedPlayer to pauseTurnPlayer. I considered a single method that takes a robot index, or a switch over the current player. Either would also remove the three near-identical blocks in tryMovePiece and updateMovable. But that changes control flow, and the point here is a pure rename with no behaviour change. I'll keep the if/else chains and their order exactly as they are, including the if nested inside the final else around robot3 in the extra-roll code.

Other files have to change too. The game screen defines these methods. The match controller calls isFirstPlayerTurn in its tween callbacks and clearSelectedPlayer in startNewMatch, so those call sites follow the new names. The same pass is a good time to fix other misleading screen and controller names. That includes the timeout timer, the arrow and toast helpers that actually handle players, seeds, the chat window and the net-fail window, and hidePlayers, which only clears auto mode. The constructor and setupGameUi comments need updating so they describe the renamed call order. Other callers may exist, such as a tournament controller or network handlers. I still need to search the whole project for every old name, including reflective or string-based lookups, before I'm done.

The main risk is a partial rename that still compiles because an old method is left behind. So the old names must be removed entirely, not kept as aliases. A test should pin down that, for each of robot1, robot2 and robot3 holding the turn, only the matching predicate returns true. It should also check that the movable flag still reflects that robot's hasPieceOfType for either die. Finally, a roll with a six must still pause the turn player exactly as before.